Several UI classes pass raw integer literals wherever they mean a color. They use -1 for opaque white and 0 for fully transparent, in setColor, setBackgroundColor, tint lists and text formatting. Anyone reading the account screen's toolbar and form code, or similar spots in other views and drawables, has to know the ARGB bit pattern to see that the text, icons and backgrounds are white or transparent. I want these literals written as the platform's named color values so the intent is obvious at a glance. The rendered appearance must stay exactly as it is now.

In AccountView, several calls hand bare ints to color-taking APIs. When the screen state is OLD_ACCOUNT_DEFAULT, the form layout gets setBackgroundColor(-1). The "Ads are okay" label gets setColor(-1) and text formatted with -1, and its arrow drawable is tinted with -1. In the toolbar setup, the back button tint uses -1 on the benefits screens. The bundle-login button and the root toolbar background get setBackgroundColor(0). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The code works, but a reader can't tell that without doing the bit math.

The need is readability, not behavior. android.graphics.Color already defines WHITE and TRANSPARENT as exactly these values, so swapping them in changes nothing at runtime. I'll add the Color import and replace each literal. I'm choosing the platform constants over a local constant or a color resource. A resource would need a context lookup and a new file. A private static final in the class would just duplicate what Color already provides. Every call site here already takes a plain color int, so the constants fit directly.

I have to be careful to replace only the literals that are actually colors. In this file there are other ints nearby that must stay as they are. The 0 in gradientDrawable.setStroke(..., 0) is the stroke color argument and is also transparent. I'm leaving it alone in this pass so that only the calls I've listed change, though it probably deserves the same treatment later. The padding zeros, the 0 passed to ToolbarHideTask and the 60000L delay are not colors and must stay. The ternary on the back button tint, showBenefits ? -1 : StyleGuide.COLOR.TITLE, keeps its shape, and only the white branch becomes Color.WHITE.

Other files use the same pattern and get the same treatment. FancyBladeDrawable's line paint uses setColor(-1), and a comment there already explains that -1 is opaque white. FaceAlignTransform's blur mask paint uses setColor(-1). BottomBarView's confirm label uses setColor(-1). Each needs the Color import added. In FancyBladeDrawable the explanatory comment becomes mostly redundant once the constant is there, but it's harmless. There are probably more occurrences in files I haven't gone through yet. A search for setColor(-1), setBackgroundColor(0), valueOf(-1) and similar patterns should turn them up. Each hit needs a check that the argument really is a color int and not an alpha, flag or index. For example, the 1 in new Paint(1) is ANTI_ALIAS_FLAG, not a color, so it's out of scope here.

One edge case: StyledTextFormatter.formatText takes the color as its first argument. It still receives the same int, so whatever it does with it is unchanged. The same holds for UiUtils.getTintedDrawable. I should also make sure no file has a conflicting Color symbol already imported. If one did, the new import would shadow or clash with it, and the compiler would flag that.

Since this is a pure refactor, a new behavioral test isn't really needed. What matters is that existing tests and any screenshot comparisons of the account screen, the benefits toolbar and the bottom bar still pass, and that the project compiles. If I want something pinned down explicitly, a tiny unit assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0 documents the equivalence the change relies on.